In the text screen, a user can drag a text sticker to a new spot. But if they then tap the sticker's edit icon, change the wording and confirm, the edited text does not stay where they dragged it. Either the sticker is lost or it ends up somewhere else. An edit should keep the sticker in place and swap only its text. A new text should still leave the view holding no more than one text sticker. Users expect a placement they chose by hand to survive a wording fix.

When text is confirmed in TextActivity, the sticker is set up and the sticker view is constrained. Then stickerView.removeAllStickers() runs on every path, before the branch on isNew. A new text goes through addSticker, and an edit goes through stickerView.replace. By the time replace runs on an edit, the sticker it should be replacing has already been cleared. So the moved sticker and its position are probably gone, and replace has nothing to act on. Clearing was only ever meant to enforce "at most one text sticker" when something new is added.

The fix is to move removeAllStickers() inside the isNew branch, so an edit relies on replace alone. I also need to reword the comment to cover both paths. I'm not adding a separate position-restoring step for edits. replace already exists to swap a sticker in place, so the real problem is the unconditional clear in front of it. It's still worth checking that replace keeps the current sticker's matrix and not only its bitmap. I also need to be sure an edit can't leave a duplicate behind, since without the clear the view now relies on replace to keep one sticker.

For the test, I'll extend the existing drag test in TextActivityTest and rename it. After the drag up by 80 and the controls coming back, I'll render stickerView to a bitmap. I'll find the edit icon by averaging the pixels of its blue colour, rgb(21, 101, 192), and tap there. Then I'll assert the reopened dialog is prefilled with "HELLO", enter "HI", and confirm with IME_ACTION_DONE. The result image check that follows should then show the text still sits at the dragged height after the edit.